When a user books a customized package for a relative rather than for themselves, the order should still show up in the user's own "my orders", both in the full list and under unpaid. The current test only books for the first person in the picker, so this case goes unchecked. It matters because people often order for family members and need to find and pay those orders later.

The customized-order test currently walks the user-info step, picks entry 1 in the customizeduserinfo_user spinner and expects 13800000000 as the mobile. It already checks that entry 2 is 李四, but it never books for that person. It then leaves the pay screen without paying and only checks the unpaid tab of MyOrderActivity. So the relative path is never exercised. I suspect the order list is keyed on the person the package is for rather than on the account that placed it, which would hide such orders. Whether the backend or fixture needs adjusting still needs a look.

Rather than adding a separate test, I'll switch the existing flow to select entry 2. After settling, the mobile field should read 13900000000, which proves the form really switched to the relative. The product name and the 198元 price should be unaffected. In "my orders" I'll pin the full list to exactly 肛肠保健套餐, 肛肠保健套餐, 肛肠诊断套餐 in that order. Checking the exact order catches both a missing order and a duplicated one. The unpaid tab should hold only the new 肛肠保健套餐. The comment should say the relative's order lives in the orderer's list.